Completing a survey through postSurvey reaches the survey, user and wallet controllers through their `instance` fields directly. That skips the lazy creation their `getInstance()` accessors perform. If a controller has not been created yet, finishing a survey can fail instead of saving, refreshing and navigating. The rest of the app now goes through `getInstance()`, so this helper is out of step with it. It should always obtain the controllers the same way, and keep its current save, refresh order and navigation behaviour.

Today postSurvey casts the context to HomeActivity, saves through `SurveyController.instance`, then calls `completeSurvey`. Inside its callbacks it chains `UserController.instance.UpdateFromApi`, then `WalletController.instance.UpdateCollectionFromApi`, then `SurveyController.instance.UpdateCollectionFromApi`. Each step continues from either the success or the failure callback of the one before, so the survey list always reloads. In SurveyController the companion's `getInstance()` is `@Synchronized` and assigns `instance` only when `::instance.isInitialized` is false. Reading `instance` directly skips that check. If the field is probably lateinit, the read throws whenever nothing has called `getInstance()` first. Whether postSurvey works then depends on which screens happened to run earlier. The same `.instance` pattern is being replaced elsewhere, for example in SendRewardFragment and LocationJobIntentService, and the Java BaseController goes through `UserController.Companion.getInstance()`.

The fix is to route every controller access here through `getInstance()`. I don't want to initialize `instance` eagerly, or make it non-lateinit, inside each controller, because `getInstance()` already centralizes creation and guards against two threads building two instances. Bypassing it in one helper would leave that guarantee incomplete. I keep the nesting and callback structure exactly as is, so the refresh order and the "always reload surveys" rule do not move. I'm not changing the HomeActivity cast, so any other context still throws as before. Other call sites that still use `.instance` need a look, and so do the sibling changes to `item` versus `getItem()`. The Int survey id passed to `completeSurvey` now compares directly against `it.id` there.

A test should call postSurvey with a fresh process state where no controller has been touched, and expect no exception. It should check that the user, wallet and survey refreshes run in that order on every success and failure combination, and that navigation to surveys happens only when `backToSurvey` is true, after the last refresh returns.